In StoryDownloadService's download-start logic, several local variables have names that say nothing about what they hold. The parsed download address is called `parse`, the file name taken from the URL is `substring`, and the numeric id read back from the database is `parseLong`. These names echo the method that produced each value, not its meaning. That makes the enqueue, restart, resume and remove paths harder to follow and easier to get wrong when someone edits them. The names should describe their contents, and behaviour must stay exactly the same.

The method branches on whether `enqueueIdByUrl` is empty. When it is empty, the method builds a fresh `DownloadManager.Request` from the URL. It makes sure the story directory exists, sets the destination to `StoryPath.Story_Path` plus the file name cut from after the last '/', and enqueues the request. When it is not empty, the method parses the stored id with `Long.parseLong` and queries the download manager for it. It then acts on the status: restart on failure, resume on pause, start another service intent while running, mark success and move on when successful, and remove and re-enqueue when pending. Throughout, the locals are named `parse`, `substring` and `parseLong`, after the calls that produced them. A reader has to look back at the right-hand side to know what each value is.

There is no bug to fix here. The problem is readability. `parseLong` is the worst of the three, because it shows up as an argument to `restart`, `resume`, `remove` and the `setSuccessByEnqueueId` string concatenation. At those points it reads like a method reference, not the download manager id. I will rename it to `enqueueId`, which matches the database column idea behind `enqueueIdByUrl` and `setDownloadingByEnqueueId`. `parse` becomes `uri` and `substring` becomes `fileName`. The comment above the first extraction already calls the result a file name, so the new name agrees with it.

I considered pulling the duplicated request-building code into a helper. The empty-id branch and the `STATUS_PENDING` branch repeat almost the same lines: parse the URI, build the request, make the directory, compute the file name, set the destination and flags, and enqueue. A helper would remove that duplication. I am deliberately not doing it now, because the two branches are not identical after the enqueue call. The comments note that the first branch writes the new id to the row and then marks it downloading, and I would need to confirm the pending branch's tail matches before merging them. A pure rename keeps the change trivially reviewable and carries no risk of altering the order of database writes.

I need to watch scoping. Each branch declares its own `uri`, `downloadRequest`, `file` and `fileName` inside separate blocks, just as the old names were declared twice. So reusing the same new names in both the empty-id block and the `STATUS_PENDING` block does not collide. `enqueueId` is declared once in the else branch and is used in the failed, paused, successful and pending arms. I also have to check that no existing field or outer variable is already called `uri`, `fileName` or `enqueueId`, where a local of that name would shadow it. The uses of `StoryDownloadService.this.downloadId` suggest fields are accessed with qualification, but I will still look.

Nothing outside these blocks refers to the locals, so no other code needs to change. The log messages keep their text and only concatenate the renamed variable. The edge cases noted in the comments are untouched: a URL ending in '/' still gives an empty file name, and a non-numeric stored id still makes `Long.parseLong` throw.

For testing, behaviour must be identical. A useful check drives each branch with a fake or instrumented download manager. For an empty id, it asserts the destination ends with the segment after the last '/'. For a stored id, it asserts that `restart`, `resume` and `remove` receive the same numeric id that was parsed, and that the success path passes that id back as a string to `setSuccessByEnqueueId`. A successful compile plus those assertions covers the rename.